Requests made by UsersAPI leak connection resources whenever something fails partway. If reading the response throws, for example on a timeout, a reset connection or an exception from the stream, the connection is never disconnected. Even on success the input or error stream is never closed. Each request should release its stream and connection in every case, so repeated failures do not pile up open sockets.

The background request builds the URL, opens an HttpURLConnection, sets 15000 ms connect and read timeouts, takes the response code and picks getInputStream or getErrorStream depending on whether code is below 400. It copies that stream into a ByteArrayOutputStream and decodes it as UTF-8. conn.disconnect() runs only at the end of the happy path. Any exception from getResponseCode, the stream getters or read skips it, and the stream itself is never closed even on success. Under flaky networks that means sockets and buffers are held until garbage collection.

I'll wrap everything from setting the timeouts through building body in a try/finally. The finally block closes in if it is non-null and swallows any exception from close, so a close failure cannot hide the original error, then calls disconnect. code and body have to be declared before the try so the later code >= 400 check and the posted Runnable can still use them; body stays final because it is assigned exactly once inside the try. I'm not using try-with-resources because the stream is picked after the response code is read and may be null. The error handling stays the same: exceptions still propagate, and a 4xx/5xx still throws WeiboException carrying the body. A test should simulate a read that throws and check that disconnect and close are still called, and check that a null error stream still gives an empty body without failing in cleanup.